The common-address screen's delete and load requests pass a trailing `new boolean[0]` to every `.params(...)` call. This varargs form does not match how parameters are added to OkHttpUtils requests elsewhere. Both calls should use the plain key/value form so parameters go out the same way as everywhere else.

In `ActivityCommonAddress` there are two requests. The delete request is a POST to `Api.delUserAddress` that sends uid, token and address_id. `queryCommonAddress` is a GET to `Api.getAddress` that sends token and uid. Each `.params` call passes `new boolean[0]` as a third argument. That is the varargs overload where the boolean array usually means "replace existing value". An empty array adds nothing, and it ties the code to an overload the OkHttpUtils version we depend on may not offer or may treat differently. I'm fairly sure the library's `params(String, String)` is the intended form, so I'll call that with the same keys and values. I'll check that `address_id`, `token` and `uid` are Strings, because otherwise the two-argument overload won't resolve.

The keys, values and order stay the same, and so do the tag, the cache mode and the callbacks. No other files need to change. A test should confirm that each request still carries exactly those parameters with the same values, and that the delete and load behaviour is unchanged.